The fires carousel screen hands `null` to `CarouselItem` where it takes a modifier. Compose convention is to pass `Modifier` rather than null, so each carousel item should receive a real modifier. That keeps the item composable consistent with other Compose code and free of null handling.

In `FiresCarouselItemsContent`, each item builds a `selectItem` lambda that calls `viewModel.setSelectId(i)` and a `deleteItem` lambda that forwards the id to `deleteMode` along with the position `i`. It then calls `CarouselItem` with `null` as its first argument. That parameter is probably typed as a nullable modifier today, which goes against the Compose convention that modifiers are non-null and default to the empty `Modifier`. `CarouselItem`'s signature is probably becoming non-null, and then `null` will no longer compile here.

The fix at this call site is to pass `Modifier` and add the `androidx.compose.ui.Modifier` import. Everything else stays as it is: the selection and delete callbacks, `editMode`, and `selected`. I should check every other caller of `CarouselItem` for the same `null` argument. I should also check whether the composable still holds any null-check branches that are now dead. A compile check covers most of the risk. A UI test should confirm that selecting and deleting an item still reach the view model with the right id and index.